The Robolectric test driver for the shop app can only start screens, click, type, follow intents and settle the main looper. Newer tests need more than that. They cover the account centre, the product page and checkout with home delivery. These flows open a push connection, run work on the app's own background threads, show popup windows, load list rows on scroll, and need a product in the cart or a direct gateway call to set up. Today none of this can be driven, so those flows stay untested. The helper should let tests do all of it the way a user or the app would.

Right now the driver lazily builds one ShopServer on port 0 and points the app at it by setting the "shop.gateway" system property. Everything else assumes that work completes when the main looper idles. That is not enough for the new tests. The app also reads a push address from "shop.push", and some replies arrive on the app's own background threads, so idling the looper once does not guarantee they have landed.

For push, I plan to add a lazily created PushServer on port 0 and set "shop.push" to 127.0.0.1 plus its port in the same place the gateway property is set. I want a single push server for the whole test run, not one per test. The reason is that once the app's push socket connects, it probably stays with whichever server it reached first. A fresh server for each test would leave later tests talking to a dead or different endpoint. That is why it hangs off its own static field and is not reset alongside the ShopServer.

For background work, I'll add a helper that loops settle() until a BooleanSupplier holds and fails with an AssertionError after 10 seconds, so a broken flow fails the test instead of hanging it. I'll also add a resume helper. It calls onPause and then onResume through the instrumentation and then settles, which mimics returning to a screen after the one above it closes. Screens that refresh in onResume need this.

Some tests need state set up without clicking through the whole UI. A call helper will post to the gateway the same way the app does. It turns the JSON params into a map, feeds that map through the app's own ServiceRequest so the saved user's fields get merged in, and sends scope and param form-encoded. That way the server sees the same shape of request the app would send. An addToCart helper opens Product_detailsActivity with a productID extra, clicks addCart_btn and finishes the page. Checkout tests rely on it to start from a cart that holds good 101.

For UI pieces, a row helper asks the adapter for a row view so the app's own listeners are attached. A popup helper returns the content of the latest PopupWindow from the Robolectric shadow, which the delivery time picker needs. scrollToEnd is the fiddly one. Robolectric does no real layout, so I call setSelection on the last item and then measure and lay out at a fixed 480 by 800, trying up to three times until the last visible position is the final item. Then I reach the list's private mOnScrollListener by reflection and tell it that scrolling went idle, the same signal a finger lifting would produce. The reflection is brittle, but there is no public getter for the listener, and calling the app's listener directly would bypass the position check it makes.

Tests should check that the new helpers actually drive the flows. That means a password change taking effect at login, products added with the right quantity, checkout picking a time from the popup, and paged lists loading more rows when scrolled to the end.